The client walk test, which clicks through each bottom tab's buttons and checks which screen opens, is out of step with the app. The four 社区 entries on the home tab appear only for a community user, and the test user is not one, so those rows fail on a missing button. On the 圈 tab, the my-circles, search, my-posts and create-circle buttons now sit in a menu that only appears after tapping a menu button, so the test cannot find them. The walk should match what this user really sees and reach those screens the way a user would.

Today the walk test runs a table, WALK, of rows holding three things: the bottom tab to click, a view id inside that tab, and the simple name of the activity the click should open. For each row the loop clicks the tab, picks a root (the latest dialog's decor view for ll_fabu, otherwise the main window's decor view), asks AppDriver.shown for the button under that root, asserts it is not null with the message "its button is not shown", clicks it, and goes on to check the started screen.

Two groups of rows no longer fit the app. The ll_shequ_btn_1 through ll_shequ_btn_4 rows on the home tab expect CommonWebActivity, but those buttons show only for a community user, and the user this test logs in as is not one. Those rows fail on the null assertion. That reflects the user, not a broken feature, so I'll drop them and say in the table comment why the 社区 entries are missing. I'm not adding a second, community user here. The test probably has no such account, and that belongs in its own test.

The four ll_home_bottom_quan rows (tv_my_quan, iv_search, tv_my_fabu, iv_add) fail for a different reason. Those buttons live in a menu that opens from iv_menu, so after the tab click they aren't shown. A user taps the menu first, and the test should do the same. That way the test still covers the path a user takes.

I'll give those rows an optional fourth element, the menu button's id, and leave the three-element rows alone. In the loop, when a row has more than three entries, I find that menu button under the root with AppDriver.shown and click it. Then I reset the root to main.findViewById(R.id.ll_menu) and look up the target button from there. Searching under ll_menu rather than the whole window proves the button comes from the menu and not some other view with the same id. An optional column keeps the table flat and readable. The other options are a separate table for menu rows or a hard-coded check on the quan tab, and a column handles any future tab whose menu also opens into ll_menu without touching the loop. I'll update the table comment to describe the optional element.

Edge cases need care. If iv_menu isn't shown, AppDriver.shown likely returns null and the click would fail in a way that's hard to read. An assertion there might help, but the failure should still point at the row. Also, ll_menu is looked up on main, which assumes the menu sits in the main activity's view tree and not in a popup window. If it's a popup, findViewById would return null. I need to check how the quan fragment shows ll_menu before I trust this. The ll_fabu dialog rows keep using the dialog root, and none of them carry a fourth element.

The test should pin that each menu item, reached through iv_menu, opens its named activity: MyNiuQuanListActivity, SearchQuanActivity, MyFaBuActivity and CreateNiuQuanActivity. The home rows that stay, such as the all-services row keyed by the raw id 2131756975, should behave exactly as before.